The Zigbee bulb test only covers pairing with the right code and picking a preset colour, so two real paths go unchecked. Typing a code that no device near the camera answers to should show the pairing-failed message and leave the capture screen open, not close it. On the colour screen, dragging the brightness bar after changing the colour bar does not reliably set the bulb to the brightness the user chose. The bulb should end at the brightness the bar shows, with the chosen colour dimmed to match. Both behaviours need to be pinned by the test.

The bulb test logs in, adds a simulated bulb, pairs it through the capture screen, checks the control pages and taps a colour swatch until the bulb turns red. It never tries a failed pairing and never touches either seek bar. In the colour activity, the branch that handles the brightness bar sends the colour with a brightness argument taken from a variable named `progress`, not from the brightness bar itself. I probably need to confirm what that variable holds after the colour bar moves. If it can keep the colour bar's last value, the bulb gets the wrong brightness. The fix is to read `mAlphaSeekbar.getProgress()` there, so the value always comes from the bar the user is looking at.

For the test, calling setProgress alone is not enough, because the activity probably acts only when tracking stops. So I'll add a small drag helper. It takes the listener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then idles briefly so the request reaches the simulator. The order matters. I move the colour bar first, to its middle, and expect cyan at full channels. Only then do I move the brightness bar to 40. That way a leftover colour-bar value of 50 would show up as a wrong lux. I wait for lux to be 40, then assert the channels read "0 32 30". That is cyan dimmed, with the green and blue adjustment factors applied, and it pins the scaling as well as the brightness.

The failure case goes before the real pairing. I open the bulb kind from the capture screen and enter a code one digit off the simulated bulb. I press OK, wait for the zigbee_add_fail toast, and assert the activity is not finishing. The normal pairing then has to still work on that same flow. I need the SeekBar import for the helper.